The forced sign-in screen refers to every layout, view, string and tag key by a bare integer. You can't tell which field or message a number means. Because those numbers come from the generated resource table, any change to resources can quietly point the screen at the wrong view or text. I'd like this screen to refer to its resources by name, the same way the ordinary sign-in, registration and change-email screens are being converted. Its behaviour must stay exactly the same: the same form, disabled registration button, hidden email-change link and messages.

Right now `AccountAuthStdScene$ForceSignIn` hard-codes its resource IDs as integers. The constructor's default `messageId` is one. So are the two alternatives chosen from `BegginingMsgType`: the password-mismatch message, with -1 meaning show no message for `SIGNIN_DIRECTLY`. The same goes for the layout passed to `addLayout` in `showForm`, the title string, and the email and password fields. It also covers the sign-in and registration buttons, the forgot-password link, the change-address text and the two tag keys used with `setTag`/`getTag`. `onClick` compares `clicked.getId()` against those same literals to tell the sign-in button from the forgot-password link, and it reads the progress message by number too.

These values only stay correct while the generated resource table keeps assigning the same numbers. If a layout, string or id is added or removed, the literals can drift. Nothing fails at compile time; the screen just finds the wrong view, shows the wrong text, or gets null from `findViewById` and crashes on the next call. The sibling scenes, `$SignIn`, `$AccountRegistration` and `$ChangeAccountEmailAddress`, are being moved to named `R` constants. This class copies most of `$SignIn`'s form setup, so leaving it on literals would make it the one place that breaks first.

I'll import the app's `R` class and swap each literal for its named constant. Examples are `R.layout.accountauth_signin`, `R.id.signin_btn_signin`, `R.id.account_auth_tag_edittext_mail`/`_pin`, `R.string.accountauth_error_need_signin` and `R.string.signin_progress_authenticating`. The mapping has to match exactly what each number resolves to today. I'll keep it consistent with `$SignIn`, which uses the same layout and ids for the same fields. The id behind the hidden text view has an odd name, `accountauth_title_change_account_email_address`, which looks like a string name. I'll use it as it is and not rename resources here; that would widen the change to the XML. I'll leave the framework title id 16908310 and the visibility value 8 as they are. They aren't app resources, the existing comment already says 8 is `View.GONE`, and changing them isn't needed for this task.

The tag keys deserve care. `setTag(int, Object)` needs the key to be an id resource from the app's package, so the tag keys must become `R.id` entries, not arbitrary numbers. `onClick` must read with exactly the same keys that `showForm` writes with. The -1 sentinel for `SIGNIN_DIRECTLY` stays a plain number, since it isn't a resource. Everything else in the flow should stay as it is. That covers the `isRequiredFieldFilled`/`isSecondFieldFilled` check, the `STAY_ACTIVITY` behaviour, and dispatching to `$ConfirmPassword` from the forgot-password link.

Other scenes in the same family probably still carry literals too, and they should get the same conversion so the set stays uniform. I'll need to check whether every name I reference actually exists in the resource files. If the build resolves `R` from the right package, a missing name becomes a compile error, not a runtime surprise. That failure mode is the whole point.

For tests, the key thing is that behaviour doesn't move. A test should open the forced sign-in scene with each begin type and check the message: the default need-sign-in text, the not-matched text for `PASSWORD_MISMATCH`, and no message for `SIGNIN_DIRECTLY`. It should confirm the registration button is disabled and has no listener, and that the change-address view is gone. It should also check that tapping sign-in with filled fields shows the authenticating progress message, and that the forgot-password link dispatches to the confirm-password scene.